Several reactive chains in the course data manager build their callbacks as inline lambdas: the error fallback when loading parsed content, the "is this status available" filter when loading status with a course, and the per-unit status step. The wanted outcome is for these callbacks to be shared, named function objects, stateless where possible, like the rest of the codebase is moving to. The helper methods they call should carry the names those objects expect. Behaviour must not change: errors still become Course.EMPTY, and the first non-empty status still wins.

Today loadParsedContent ends with onErrorResumeNext and a lambda that forwards the throwable to emptyCourse. That helper drops the error and returns Single.just(Course.EMPTY). loadStatusWithCourse concatenates the first-available course with the source branch and filters with first(status -> isStatusAvailable(status)), which is true when the status is not ActRecord.EMPTY. loadUnitStatus flatMaps each loaded status through a lambda that captures pair and forceRefresh and calls applyUnitStatus. That method wraps levelHelper.updateActivity on the pair's Unit. Each of these is an anonymous capture inside the chain. The other classes changing alongside this one, such as PathController and CourseRepository6, are switching the same kind of lambda to named function classes.

I am following that pattern. The error fallback and the availability predicate capture nothing, so each can be one shared INSTANCE. The unit-status step captures this, pair and forceRefresh, so it has to be built per call as a small function object holding those three values. I could keep the lambdas and only rename, but then this file would differ from its neighbours. So the chains get function objects, and the static helpers are renamed to the names those objects call: emptyCourse becomes mapError, isStatusAvailable becomes access$3900, and applyUnitStatus becomes computeStatus. The name access$3900 is unclear as a name. It is still what the predicate class invokes, and it only clashes in spelling with a same-named helper in ItemSequenceSelector, which lives in a different class. The comment in loadStatusWithCourse that mentions the predicate by name has to follow the rename. The function classes themselves still need a check that they call exactly these signatures.

The edge cases are about keeping behaviour identical. Any error anywhere in the loadParsedContent chain, including a failure in loadAudio or the parser, must still come out as Course.EMPTY and not an error. first must still take the earliest non-EMPTY status in concat order, so the source branch only matters when the first-available result is EMPTY. In loadUnitStatus, the value passed through must stay forceRefresh and not refresh, since that is what reaches updateActivity today.

Tests should pin down three things. A failing parser yields Course.EMPTY from loadParsedContent. loadStatusWithCourse returns the first-available status when it is not EMPTY, and falls back to the source-derived status otherwise. loadUnitStatus calls updateActivity with the pair's Unit and the forceRefresh flag.